The even-better watermark screen no longer builds. The project has dropped Kotlin synthetic view access, and the shared player, editor, purchase, rewards and utility APIs this screen calls have been renamed or reshaped. Other editor screens are being moved over at the same time. The screen should build against the current APIs and behave exactly as it does now. That means it previews the project with its mute setting, filters, tracks and move properties, replays when playback ends, prices the button from the discount product, and lifts the watermark after a matching purchase or a granted reward.

Today the fragment reaches its views (canvasPlayer, editorTouches, runningWatermark, removeWatermarkButton, purchaseText, purchaseIcon, rewardButton) through the synthetic import for v2_layout_watermark_better. It also calls player and app APIs that have since changed shape. Those calls are `volume.setListener`/`removeListener`, `trackController`, `setMute`, `toolsData.allProperties`, the free `createFilterChain(properties, …)`, `setEndListener`, `SourcePlayer.PlaybackState`, `PurchaseCatalog.getDiscountSku()` with `matches`, `App.rewards.onRewardGranted()` and `setCloseReason`. The `gone`/`show` helpers also still come from `app.util`. With the synthetic plugin gone, none of this resolves, so the fix is a port, not a behaviour change.

For the views I want one private getter per view that does `requireView().findViewById<…>(R.id.…)!!`. I'm choosing getters over `lazy` or cached fields on purpose. A cached reference would outlive `onDestroyView` and point at a dead view after the view is recreated, while a getter always resolves against the current view. The lookup cost is trivial for a screen like this. The `!!` makes a missing id fail loudly at the call site instead of deeper in. `requireView()` throws outside the view lifecycle, so I checked every caller. `onDestroyView` uses `canvasPlayer` before calling super, when the view still exists. `onPause` and `onResume` run while the view is alive. The setup code runs after creation. So this holds, but any future use from a callback that can outlive the view would need care.

The rest are mechanical renames, mapped one to one. Listener registration moves to `player.positionController`, with `addListener` in `onResume` and `removeListener` in `onPause`, kept symmetric so the fragment never collects duplicate callbacks. I still need to confirm that `positionController` accepts this fragment's `VolumeHandler.VolumeListener`. Track handling moves to `progressController`, and the named argument becomes `videoPlayer`. The end listener becomes an assignable `endListener` property, and the state check moves to `EPlayer.PlaybackState.ENDED`. The replay condition stays strictly "only when ENDED". Filter-chain building becomes an extension on the properties list, and the properties now come from `getAllProperties()`. `closeReason` becomes a property assignment, and the reward callback becomes `App.purchases().onRewardEarned()`.

Two mappings need thought rather than a rename. Mute has no boolean setter anymore, so I express it as `setVolume(if (toolsData.mute) 0f else 1f)`. That assumes 1f is the normal unmuted level, which is probably right but worth checking against how other screens set volume. On the purchase side, `discountSku` becomes a property and `matches` becomes `containsSku`. The intent in the comment is unchanged: only the discount product lifts the watermark, and other products go only to the base handler. I keep that condition as it is. The price text on the button reads from the same property.

Beyond this file, the layout must still define every id the getters reference, with the view types I declare. `removeWatermarkButton`, `purchaseText` and `rewardButton` are TextView, `purchaseIcon` is ImageView, and `runningWatermark` is RunningWatermarkView. A mismatch would only surface at runtime as a cast failure. The `CanvasPlayerView` and `EditorView` imports replace what the synthetic import used to supply implicitly. Sibling screens such as the tools, speed and record panels are being moved to the same APIs, so the names I use should match theirs.

A test should pin down a few things. The screen inflates and every getter resolves. Mute true yields volume 0 and false yields 1. The end listener replays only in the ENDED state. Resume and pause add and remove the listener exactly once each. Completing the discount purchase disables the watermark while other products do not, and a granted reward both records the reward and disables the watermark.